The camera view's compass heading misbehaves near north. When the heading sits just east of north and the phone turns slightly west, it sweeps the long way round instead of crossing 0, and it can also leave the 0–360 range. The orientation sensors also keep running while the activity is paused, which wastes battery. The heading should move the short way and stay within range, and sensors should stop on pause.

In filterChange, change is newDir minus lastDirection, and circularChange is newDir minus (lastDirection + 360). The if that compares them has an empty body, so circularChange is never used. The raw difference is then clamped to ±5 and added to lastDirection without wrapping. With lastDirection 2 and input 358, change is 356, which clamps to +5, so the heading climbs to 7 instead of dropping toward 358. A negative step near 0 can also produce a negative heading. I will take the wrap-around alternative as change minus 360 when change is positive, or plus 360 otherwise, and use it only when its magnitude is strictly smaller. An exact 180 keeps the raw change. I will then bring the clamped result into [0,360) with normalizeDegrees, which I still need to confirm is available in the class. This assumes newDir is already in [0,360). I will update the doc comment to match.

onPause pauses adView but never unregisters oriL from mSensorManager. I will add the unregister there. onResume probably registers again, but I need to check that. In onDestroy I will also null adView after destroying it. The test should turn the camera west and expect lastDirection to step 5, 0, 355. It should then check that pause removes oriL and that resume restores it.